Energized cells in the story-group bar should preview their group's video. The first fully visible Energized cell should play its group's video muted. The preview should follow the scroll, pause while the viewer is open over the bar, and resume when the viewer closes.

This matters because a recycled cell must not go on showing a preview that belongs to another group.

Right now the adapter takes the recycler view in its constructor and uses it only to build `Strings` from its context. It keeps no reference to the view. The bar is getting a single shared preview player, and the cell that holds it is tracked as the spotlight. When RecyclerView recycles a cell, that cell could still be the spotlight or keep its preview state and then be rebound to a different group. The bar can then wrongly decide the preview is already showing and return early from `showPreview` for the new cell.

So I make `recyclerView` a private val and override `onViewRecycled` to hand the cell to the bar's `resetCell`. That method calls `onReset` and clears the spotlight if it matches. Handling this in the adapter's own recycle hook, rather than scanning children in the bar, catches every recycle. The cast to `StoryGroupViewBase` assumes every holder's itemView is one; this probably holds but is worth checking.

A test should cover scrolling a second cell into full view and checking that it takes over the preview.